When the game answers an XMan request while it is still being sent (a failed send, for example, is broadcast as an error response at once), the caller of the bridge's send never receives that reply and waits forever. Any response, including an immediate error, should reach the caller.

Today the bridge builds a cold Observable from mGameProxy.gameResponses(), maps and filters it down to the matching XML, takes first(), then calls mGameProxy.send() and returns the Observable. The comment claims the code subscribes before sending, but nothing subscribes until the caller does, and that happens after send() returns. A game that raises its response synchronously inside send(), as a failed send does, emits it while no listener is attached, so it is lost.

I want a real subscription in place before send(), and the result held for a caller who subscribes later. Ending the chain with replay() and calling connect() before send() does both. A plain publish() would connect early but would drop the one value a late subscriber needs. After first(), at most one value plus completion is cached, so replay stays small. A test should use a game proxy whose send() immediately raises an error response, and assert that the caller's blocking first() gets XML containing "Error" within a timeout.